The alert source model and the listener helpers are moving to clearer, consistent names. The source's "signal source" check and its primary, secondary and tertiary labels now say what they actually hold. The several alert click-listener factories, which vary between views, become one per kind of item. The alert grid tile still calls the old names, so it has to follow. The tile must keep its current behaviour: the "Signal" or "V1" name, the band abbreviation or image, the same label fallback order, and a working click.

Today `AlertGridItem` branches on `previousSource.isSignalSource()` twice. In `getName` it picks "Signal" over "V1". In `markShown` it picks between two displays. One shows the band abbreviation plus `alert.frequencyText`. The other shows image 2131231211 and the first label present, in the order primary, secondary, tertiary, with the frequency text as the fallback. The click listener comes from `ListenerUtil.createAlertClickListener`. The source accessors are now named for what they hold, and the alert list row and `AlertRecords` now build alert click listeners through one shared factory. Those old calls no longer line up.

The fix is to re-point each call without changing its logic. The signal check becomes the renamed "not wrapped" predicate, in both `getName` and `markShown`. The three labels map to subtitle, location and description, in that same order, so the tile's fallback stays as it is. The click listener comes from the shared alert factory the list row uses. It is tempting to reorder the fallback to match the detail dialog in `ListenerUtil`, which leads with title, then description, location and subtitle. But that would change what users see on the tile, and this is meant to be a rename. The comment in `markShown` still uses the primary, secondary and tertiary wording. It stays correct only if that order is kept, so I should probably reword it too.

A test should pin down a few cases. A wrapped source gives "V1" with the band abbreviation. A signal source with only a location shows the location. One with both a subtitle and a location shows the subtitle. One with no labels falls back to the frequency text. Clicking the tile should still open the alert dialog.